After the user drags the video player's seek bar and lets go, the playback controls stay on screen for good, where they should hide again a few seconds later as they do otherwise. The controls should stay up during the drag and then time out normally.

In QvodPlayer's onStopTrackingTouch, the code seeks and then branches. If playcontroller is already visible, it only sets num = 6. Otherwise it calls showcontroller(). Starting the drag probably cancels the hide countdown, which I need to confirm in onStartTrackingTouch. If it does, resetting num has nothing to count down and the controls never hide. Restarting a timer just for the visible case would duplicate what showcontroller already does, so the simplest fix is to call showcontroller() on every release and let it schedule the new countdown. I still need to check that calling it while the controls are up does not toggle them off or start a second countdown.

The player test in LessonDetailQueryActivityTest should take the seek bar's listener through the shadow and call start then stop tracking. Right after that it should assert that player.Flag is 1. It should then idle until Flag drops to 0, which shows the controls do hide again, about 5 s later according to the test's comment.